The spacing decoration for the rider lists calls the Kotlin runtime and RecyclerView through short, unclear names: an `Intrinsics` class from an odd package, `parent.K(view).c()`, and a bare field `lm.p` for orientation. These do not match the public library APIs, so the class is hard to read and will not build against the standard Kotlin and AndroidX libraries. It should use the real public calls for null checks, finding an item's adapter position and reading the layout orientation. Spacing and the skip-this-item behaviour must stay exactly as they are now.

Right now `getItemOffsets` null-checks its four parameters with `Intrinsics.f` from the unclear `xi` package. It finds the item's position with `parent.K(view).c()` and reads orientation from `lm.p`. It casts itself to `RiderViewModelFactory` and asks `itemCheck.isSpecificItem(position)` whether to skip spacing. The rest of the logic should stay as it is: the zero-means-unresolved spacing cache, the half-spacing split, and the vertical and horizontal branches of `outRect.set`. Only the calls it goes through need to change. I'm doing the same rename across the sibling decorations and drawers so the whole package builds against real libraries.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of something like `Objects.requireNonNull`. That keeps the Kotlin-style parameter message and matches what the divider decoration and the other classes now use. For the position I'm taking `getChildViewHolder(view).getAbsoluteAdapterPosition()` rather than the binding-adapter variant, because the divider decoration and `HorizontalDividerDrawer` use the absolute position too. The skip check and the divider filter then agree on indices. `NO_POSITION` (-1) can still come back for a view that is being removed, so the skip check has to accept or reject -1 sensibly. Orientation is read with `getOrientation()` instead of the field.

The skip check itself is the part I'm least sure of. The decoration will read `repository` on `RiderViewModelFactory` and call `accept`, not `itemCheck.isSpecificItem`. `RiderViewModelFactory` probably exposes its check under that name, but I still need to confirm the field and the method signature there before relying on it. A test should pin down three things. A vertical and a horizontal `LinearLayoutManager` each get the same rects as before: with 16px spacing, 8 on the halved sides and 16 on the full side, and with 15px, 7 on the halved sides. An item the check accepts gets no offsets. The parameter checks still reject nulls.